In MainActivity, two spots read a string resource into a local variable on one line and then use it once on the next: the interstitial ad unit id and the app name in the navigation header. This adds clutter for no gain. The code should read more directly while keeping exactly the same behavior for the ad setup and the header text.

Right now, when MainActivity builds mInterstitialAd, it declares interstitial_ad_unit_id, fills it from getString(R.string.interstitial_ad_unit_id) and hands it to setAdUnitId. loadNavHeader does the same with appName for txtName.setText. Neither local is read again or changed in between, so it is a needless step that only makes the methods longer. I'm inlining the getString call straight into setAdUnitId and setText. I'm not moving the values into fields or a helper, since each one is read only once and the resource lookup costs nothing worth caching.

Behavior stays exactly the same. The same resource is read at the same point, before loadAd runs and before txtWebsite and imgNavHeaderBg are set, so ordering is untouched. No other code used those locals, and nothing else needs to change. There isn't much for a test to check beyond confirming that the ad unit id and the header name still come from their string resources. A quick manual look at the nav header and the ad load is enough.